When Bluetooth is switched off while a host is connected, the gamepad app keeps acting as though that host is still connected. The platform only reports that the HID profile went away and never reports a disconnection for the host. As a result, the pad keeps a dead connection as its current transport and keeps trying to send to it. Losing the profile should drop the host's connection and close it, and a test should cover this.

Today ProfileListener.onServiceDisconnected only clears controller.hidDevice and resets appRegistered. The host's connection is ended only through the host-disconnection path, which probably lives in HidCallback's connection-state handling. When Bluetooth goes off, that path never fires. The DeviceInfoOwner's stateFlow therefore keeps holding the HidDeviceConnection, and nothing closes it. The place to react is the profile listener itself. Whenever the proxy disconnects, I check the controller's owner. If its current transport is an HidDeviceConnection, I call owner.setTransport(null). I expect setTransport to close the outgoing transport, since the test relies on that, but I still need to confirm it does. I guard on the instance type so that a transport that isn't Bluetooth HID, say a USB one, is left alone. I also guard against a null owner, in case the profile disconnects before an owner exists. I'll update the class comment to say that losing the proxy takes the host with it.

The test sets up AppServices with the Bluetooth feature enabled and installs a shadow HID profile proxy. It calls ensureProfileProxy and then connects a host through HidCallback.onConnectionStateChanged with STATE_CONNECTED. It keeps the resulting connection, closes the profile proxy on the Robolectric adapter, and relies on that adapter notifying the listener the way the platform does. It then asserts that stateFlow is null and that connection.closed is set, which pins down both that the connection is dropped and that it is closed.